The command utility miscounts its leading arguments when the host and password flags are not given exactly as "-h <host>" first and "-p <password>" right after it. Putting -p before -h, or mixing a positional host with -p, makes it take the wrong argument as the command, or fail on a short argument list. Also, -f with few arguments is ignored instead of reading commands from the file. Flags should work in any order.

Today the -h count only looks at args[0]: if it is "-h", the flag and value take two slots, otherwise one. The -p count then looks at args[1] or args[2], depending on whether valid_flags is 1 or not. This assumes -h comes first and -p follows it. With "-p pw -h host", args[0] is "-p", so the host is counted as positional, and the password check lands on the wrong index. With -p alone it checks args[2], which may not even exist. I could add more index cases, but the real question is only whether each flag appeared in flag form. So I check whether "-h" or "-p" is anywhere in args: two slots if so, one if the value was given by position. One edge case: an argument whose value is literally "-h" or "-p" would be miscounted. That existed before in other forms and I accept it. PMReset has the same index checks and needs the same order-free test.

Separately, the -f shortcut only triggers when args.length > 3. A short invocation with -f then falls through to building a command from the remaining arguments, even though sendCommand reads from the file. The filename_flag alone should decide. Tests should cover -h/-p in both orders, a positional host with -p, and -f with a short argument list.